The request methods in LoginService (fetchConfig, sendVerifyCode, login, register, loginThirdSide, resetPassword) each create a local params map that is never used. The same thing happens in CollectionService's checkVersion and submitReport. These leftovers make the methods harder to read. They suggest a second way of passing parameters that doesn't actually exist, and they trigger unused-variable warnings. I'd like these service classes cleaned up so each method only builds what it really sends. The behaviour of every request must stay exactly the same.

Right now every request method in LoginService starts by building a HashMap<String, Object> called params. It then builds a Request, sets the command (for example "appconfig_getinfo", "login_login" or "user_resetpwd"), and, except in fetchConfig, adds its fields with putData. Nothing ever reads params. In the lines I can see, the payload goes through request.putData, and fetchConfig sends it with HttpManager.requestGET(request.toJsonString(), callBack). The map is probably left over from an older request style from before Request had putData. Today it is dead weight that hides what each call really sends.

I'm going to delete those declarations and not try to wire params into Request. Wiring it in would change the payloads, and the current behaviour is what the server expects. In loginThirdSide I have to be careful: the parameter params1 is used and passed through as "thirdside_userinfo", so only the local params goes. Once all the HashMap uses are gone, the java.util.HashMap import is unused and should be removed. java.util.Map has to stay because loginThirdSide still takes a Map. CollectionService has the same pattern in checkVersion and submitReport, so I'll make the same edit there, drop its HashMap import, and leave the List import alone.

Behaviour should not change at all. A useful test builds each request and checks that the command string and the putData keys it sends, for example "phone" in login and "address" in sendVerifyCode, are the same as before. Beyond that, the build should compile with no unused-variable or unused-import warnings in these classes.